The home camera base activity sets up its status bar through an in-house wrapper, `BannerViewInitTask`, while the other screens are moving to the standard ImmersionBar library. Home screens should get the same tinted status bar with dark font as before, through the same library as everywhere else.

Right now `BaseHomeCameraActivity.initImmersionBar` builds a `BannerViewInitTask` with `with(this)`. It calls `statusBarAlpha(true, 0.2f)`, sets the colour from the raw resource id 2131034252 and calls `init()`. `BaseActivity` and `MainActivity` are switching to `com.gyf.immersionbar.ImmersionBar` in the same pass. Keeping this class on the old wrapper would leave two status-bar code paths. It would also block removing that import from the build.

ImmersionBar's builder maps onto the old calls almost one for one. `with(this)`, `statusBarColor` and `init()` stay as they are, and the alpha call becomes `statusBarDarkFont(true, 0.2f)`. So I am swapping the import and the type rather than writing a new helper. The hard-coded colour id 2131034252 stays as it is; whether it should become an `R.color` reference still needs a look. Any other subclasses or helpers that still import the old wrapper still need checking. A quick check should confirm that home screens still show dark status-bar icons on the expected colour.